The login job tests only check that the "《隐私政策》" agreement text appears on the login screen. They never check that tapping the privacy policy link opens the right page, so a broken or empty link could slip through. The login help entry is also untested. I want the login test class to prove two things. Tapping the first agreement link should open the in-app web view at the backend's privacy policy page. Tapping the login help entry should lead to the contact page. Both are visible paths a user takes before logging in.

Right now the login config test waits until the login config cache holds a value and then asserts it holds the standin captcha id. Then it waits for the agreement text "《隐私政策》" and stops. That only proves the text renders. The agreement is a spanned string with clickable spans, and where they lead is not checked. The link target probably comes from the app config, which the splash screen normally fetches and stores. In this test the login activity is opened directly, so that config is probably missing from the cache. If so, a link would carry no URL or a wrong one.

So before looking at the text I want to store the app config the way the splash screen would. I can call the real AppService getConfig through Retrofit2Builder against the test backend and write the body's data into AppConfigCache. This keeps the config equal to what the backend serves, with no hand-built object to drift out of sync. A synchronous execute is fine here. An IOException becomes an AssertionError, so a network failure fails the test plainly instead of hiding as a missing link later. One caveat is that the body or its data could be null if the backend misbehaves. A null pointer failure would still fail the test, just less clearly.

Then I use the TextView that waitForText returns and read its text as Spanned. I collect the AgreementClickSpan instances and assert there are exactly two. I call onSpanClick on the first span directly rather than faking a touch at a pixel offset, since that would be fragile under Robolectric. I take the next started activity from the application shadow. The assertions are that its component is WebViewActivity and that its "web-url" extra equals backend.url() plus "pages/privacyPolicy". This assumes the first span is the privacy policy. That matches the order I expect, but it is worth checking against how the spans are built.

For the help link I add a separate job_2_5 test. It opens the login screen, clicks loginMoreType on the login panel, and follows the started activity. Then it waits until that activity's support fragment manager contains a ContactSettingFragment. The test waits rather than asserting once, because the fragment may be added after the activity is created. Both tests pin down where the user is taken, not just that something is on screen.